The age-screen analytics event classes are hard to read. Their constructors take parameters named birthDate2 and z, and the invoke body works with locals named i through i6. A reader can't tell which date is the default and which is the user's input, or what the boolean means, without tracing each assignment. I'd like ClickNextButtonEvent, and its sibling events and logger methods, to use descriptive names throughout. Behavior must not change: same event keys, same parameters, same "%04d-%02d-%02d" formatting, and a null input_age when there is no input date. The point is to make future analytics edits less error-prone.

ClickNextButtonEvent stores two BirthDate values and a flag. The first is the default date. The second can be null and is stored as inputDate. The flag is stored as nextButtonActive. In invoke, it formats the default date as "%04d-%02d-%02d" into the "default_age" pair. It then formats the input date the same way, or leaves it null when absent. The constructor calls the second date birthDate2 and the flag z. Inside the method, the year/month/day components are i, i2, i3 and i4, i5, i6. Nothing in those names says which triple is the default and which is the input, and that is where a swap bug could slip in.

My plan is a pure rename: inputBirthDate for the second date, isNextButtonActive for the flag, defaultYear/defaultMonth/defaultDay and inputYear/inputMonth/inputDay for the components. I'm keeping the field names inputDate and nextButtonActive. They are already clear, and renaming public fields could ripple into callers, which I'd need to check first. I'm also not pulling the repeated format call into a helper. That would change structure, and I want this pass to carry no behavioral risk. The local that copies the inputDate field becomes inputBirthDate, which matches the constructor parameter.

The same naming problem exists in ClickBackButtonEvent, AgeScreenClosedEvent and AgeScreenOpenedEvent, so I'll apply the identical scheme there for consistency. In EventLogger, logAgeScreenClosed gets the same treatment, and logAcceptPressed's z becomes fetchTimedOut, with the doc comment updated to match. Any test should confirm the output is unchanged. A default date of 2001-06-09 should give "2001-06-09". A null input should still produce the input_age pair with a null value. Input and default dates should land in the right keys, not swapped.